On the gallery app list filter screen, picking an industry resets the category choice to its first option, and picking a category resets the industry choice. When that reset happens, the other filter's options panel should close instead of staying expanded.

When an industry is picked, the handler temporarily sets filterCriteria.mode to 2. It then checks the first button in categoryRadioGroup, restores the industry and sets mode back to 1. The category path does the mirror image with industryRadioGroup. The mode juggling stops the programmatic check from being treated as a user choice. But nothing collapses the section being reset, so the panel the user left open stays expanded after its selection jumps back to the first item.

I plan to set isCategoryLayoutVisible.value or isIndustryLayoutVisible.value to false just before the programmatic setChecked. That puts the collapse in the same place as the reset, so the user only sees the change once the panel is closed. The observers of these LiveData-style values, which I still need to check, probably already hide the layout and update the arrow icon, so nothing else should need to change. A test should choose an industry while the category panel is open and check that the panel closes and its first option is checked. It should do the same in reverse, and confirm the chosen filter itself is kept.